OrigoDrawerControl has local variable names that mislead readers. In the top-drawer opening path, the minimized left drawer width is stored in a variable called `right` and then passed as the scroll's starting X. The comment right above it talks about the left drawer, so the name contradicts it. The listener loops use one-letter or doubled names (`l`, `ll`), and `l` is easy to confuse with the digit 1. I want these names to say what the values are, so the drawer code is easier to review and maintain. Behaviour must stay exactly the same.

In `removeListener`, the iterator's current element is held in `ll` and compared by reference against `toRemove`. In `notifyListeners`, each element of a copied list of `listeners` goes into a final local `l`, and a switch on `state` dispatches to `onDrawerOpened`, `onDrawerClosed`, `onDrawerDisabled` or `onDrawerEnabled`. Any exception is swallowed. In the top-drawer branch, `right` holds `R.dimen.drawer_left_minimized_width` and is passed as the first argument to `topScroller.startScroll`, next to `topEnd` from `drawer_top_maximized_height`. The comment says X stays at the minimized left drawer width while the content moves down. So the value is the content's left offset, and calling it `right` invites someone to "fix" it to a right-side dimension.

The fix is purely a rename. `ll` and `l` become `listener`, and `right` becomes `left`, which matches both the dimension resource and the comment. I am not changing the values passed to `startScroll`, including the literal zeros and `Math.abs(0-topEnd)`. Simplifying that expression would be a separate behavioural review, and I want this change free of logic edits. I also keep the defensive copy in `notifyListeners` and the empty catch as they are.

Name collisions need checking. In each method the new `listener` is a loop-local. I need to confirm there is no field or parameter named `listener` in those scopes that it would shadow. The class uses `this.listeners`, which is plural, so that is probably fine. For `left`, I should check whether the same switch statement declares another `left` in a sibling case without braces. The `IDrawer.LEFT` case appears to open its own block, so a clash is unlikely, but it needs a look. No other files reference these locals, so nothing else changes. No new test is required. Existing tests on listener notification and on the top drawer's scroll start offset should pass unchanged, and that is what confirms the behaviour is preserved.